Choosing an icon in the icon picker never reaches the reminder editor: the editor's icon button keeps its old icon. Tapping an unlocked icon should return its file name to the editor, which then shows that icon. Locked icons should show a lock over them in the grid and refuse to be picked.

Today IconsActivity builds its grid and hands `defaultIconList` straight to `IconsAdapter`. Item clicks go to `ItemClickHandler` with kind 1, and toggling `sortIcons` calls `notifyDataSetChanged` on the adapter. The adapter probably reorders or filters the list it is given. If so, sharing `defaultIconList` would let that change the default order, so I give the adapter its own `ArrayList` copy. Each grid cell needs two images, the icon and a lock drawn over it. I'm adding a small nested `ViewHolder` that holds both `ImageView`s, so the adapter can reuse cells instead of looking the views up again each time.

The picker also needs a result key that `ItemClickHandler` writes and the editor's `ActivityResultHandler` (kind 7) reads. I'm keeping that key as one constant on IconsActivity so the two sides can't drift apart. The handler does not return a locked icon while the list is unsorted; it shows a toast instead. A cancelled result or a missing extra leaves the editor unchanged. Tests should check that picking an unlocked icon returns its file name under that key, that the editor's icon button then shows it, that locked icons are refused, and that sorting leaves the default list untouched.